In ClickDispatcher2, the click handlers that toggle the taxi payment views and build the location-accuracy dialog pass bare numbers to Android APIs. Visibility is set with 8 and 0, the window feature with 1, the background colour with 0, and the layout height with -2. Comments beside the calls explain what each number means. The code works, but a reader has to trust those comments, and a mistyped value would slip through unnoticed. The calls should state their meaning directly, and the behaviour must stay exactly as it is.

Right now case 2 of the dispatcher casts the target to CompleteTaxiPaymentFragment. It hides cashInitiatedView and pendingScreenLl by passing 8 to setVisibility and shows cashInitiateLl by passing 0. A comment is there to explain that 8 is GONE and 0 is VISIBLE. Further down, the location-accuracy dialog gets the same treatment. requestWindowFeature receives 1, which the comment says is FEATURE_NO_TITLE. The background is a ColorDrawable built from 0, meaning transparent. setLayout gets -2 as the height, and the comment calls that wrapping the content. None of these is a bug. The problem is that the meaning lives only in comments, and comments drift away from the code they describe.

The fix is to use the platform's named constants: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to exactly the same values, so behaviour does not change. I also considered defining local constants in the class, but that would only duplicate what the SDK already provides, with names every Android reader knows. The comments that existed solely to decode the numbers become redundant, so I will drop them or shorten them. In case 2 I keep a short line saying what the block does. I keep the note about the width being 90% of the screen, because the 0.9 factor stays a literal and the comment explains it.

The change needs new imports for Color, ViewGroup and Window. View is already imported, and ColorDrawable stays. Nothing else in the flow moves: the setContentView call, the ViewClickDispatcher wiring for btnLocationAccuracyGotIt with id 13, setCancelable(false), and the try block all stay as they are. Other cases in this dispatcher may also use raw values. They probably deserve the same pass later, but I am limiting this to the spots with decoding comments.

Since the compiled values are identical, a test would mainly confirm there is no regression. After case 2 runs, the two views should report GONE and cashInitiateLl should report VISIBLE. The dialog should come up untitled with a transparent background, a width of 90% of the screen, and a height that wraps its content.